The section comments in MapUtils carry letter-coded area tags such as "F-services", "G-settings", "C-map" and "D-people". They read like internal bookkeeping and give a reader nothing the rest of the comment doesn't already say. Please drop these tags so each comment simply describes its section. The same cleanup is happening in ApiClient and other files. One comment, "F-services (SettingsSaveCoroutine)", says nothing once its tag is removed, so it needs a real description of what that section does. This is comment-only work, with no change in behaviour.

MapUtils is a set of thin static helpers grouped by banner comments. Each banner carries a letter-code tag: "F-services: fall-detection settings", "---- navigation and settings (G-settings) ----", "---- map (C-map): thin names for MapScreenUtils ----" and "D-people: groups, members, photos, sign-in". These codes match nothing a reader can look up. ApiClient has the same kind of prefixes ("B-labels", "F-services", "C-map", "D-people"), and I'm removing those in step, so neither file keeps the scheme.

For most banners I only strip the prefix and keep the descriptive rest, capitalising where the prefix had been the start of the sentence. "Fall-detection settings (FallDetectionSettingsTask, ResetPrefsRunnable)" and "Groups, members, photos, sign-in" stay as they are after that. The map banner keeps its "thin names for MapScreenUtils" note, and the settings banner becomes just "navigation and settings". The awkward case is "F-services (SettingsSaveCoroutine)". With the prefix gone it names only a class. Its helpers start the tracking service when it isn't already running and location may be used, and "SettingsSaveCoroutine" suggests saving settings. So I'm calling it "Tracking and fall-detection settings saves", which I inferred from the doc comment and the class name. I'll check it against the code before settling on that wording.

I'm rewording the banners rather than deleting them. They still split a long object into areas and point at the classes that call each area, which helps when tracing usages. No identifiers, signatures or KDoc bodies change, so there is nothing to test beyond the build. Afterwards I'll grep the project for any remaining letter-hyphen area tags, since other files probably carry them too.